The scorecard content lambda stores the horizontal scroll state under an opaque, unclear type name. That makes the scroll wiring between the scorecard scroll state and the scrollable container hard to follow. It should read as an ordinary, clearly named scroll state, with no change in behaviour.

In ScorecardComposableLambda the content branch builds a fill-width modifier and reads the ScorecardScrollState from this.first. It then pulls horizontalScrollState into a local typed as J4.l_2 and passes that value, together with verticalScrollState and the content lambda, to t0.c_2.i. The J4.l_2 name says nothing about what the value is. Related code is moving to readable names in the same effort, for example BoundAction, CourseList and HoleCountSelector. So the local should carry the scroll type's real name, app.scroll.ScrollState.

The change is only a declared-type rename of the local. The runtime value and the call arguments stay the same, including the 3078 flags. I still need to check that ScorecardScrollState.horizontalScrollState is declared as app.scroll.ScrollState. I also need to confirm that the second parameter of t0.c_2.i accepts that type, because otherwise this stops compiling. A test should pin down that the scorecard still scrolls horizontally and vertically with the same state objects.